DFP (Google Ad Manager) banners ignore the collapsible banner setting. If a publisher configures a collapsible position for a placement that serves through DFP or DFPDIRECT, the SDK only logs a verbose note and loads a regular banner. Publishers expect the collapsible option to reach Google Ad Manager the same way it would for other Google-backed networks, so collapsible creatives can actually be served.

Today DFPBanner builds an AdManagerAdView and loads it with DFPHelper.getAdRequest(targetingInformation). When collapsibleBannerPosition is non-null, it writes a verbose "Collapsible banners are not requested from DFP" message and moves on. Nothing tells the ad request about the position. In DFPHelper, the AdMobAdapter extras bundle is only created and attached inside the non-personalised-consent branch, so there is nowhere else for a collapsible hint to go. The fix is to pass the position into getAdRequest and put it in the extras as the "collapsible" key, using the enum's value. Once that works, the log line and the Log and Logger imports are no longer needed.

I am giving getAdRequest a nullable parameter that defaults to null and marking it @JvmOverloads. Other callers, probably including Java ones, can then keep the one-argument form. That is simpler than adding a separate builder path. The bundle has to be created unconditionally and attached only when it is non-empty. If it were always attached, requests with neither consent extras nor collapsible would now carry an empty bundle, which changes current behaviour. Tests should cover three cases: collapsible set with npa/rdp, collapsible set alone, and neither, where no extras bundle is added.